The volume popup is still built on the older ColorDialogBuilder helper. The repair-mode keypad, the lyric edit dialog and the visualizer edit dialog are moving to DialogX's CustomDialog. Please move VolumePopup over as well, so every dialog shares one library and one lifecycle. Its behaviour must not change. It keeps a 10 margin on each side and sits next to its anchor, vertically and horizontally by screen half. It is not cancelable and wraps its content.

VolumePopup extends ColorDialogBuilder and sets fields directly, with an updateLayoutParams() call after most of them. It sets a padding array of 10 on all four sides and holds the EventView anchor in a WeakReference. It sets gravity, copies the anchor's getLocationInWindow into anchorLocation, sets outsideCancelable to false, sets width and height to -2, and attaches the content through a ViewAttachTask. The gravity comes from the anchor's screen position: TOP (48) or BOTTOM (80) for vertical, START or END for horizontal. The other dialogs are moving to CustomDialog, so this one is the outlier.

I'll extend CustomDialog instead and use its setters: setBaseViewMargin(10,10,10,10), setAlignBaseViewGravity(eventView, i | i2), setCancelable(false), setWidth(-2) and setHeight(-2). I'm relying on the dialog to hold the anchor weakly and to read its position itself, so the WeakReference import and the manual location array go away. That is worth confirming against the library. Keeping a thin ColorDialogBuilder wrapper would be less churn. But the sibling dialogs are dropping it, and one lifecycle API is the point. The content is passed to setCustomView as a DismissListener2, the same binder type the other dialogs now use. I still need to check that it inflates dialogVolume$VolumeView the way ViewAttachTask did.

The gravity calculation stays as it is. styleId and dismissTask (a TaggedRunnable2 that takes this) remain as fields. TaggedRunnable2 probably needs to accept a CustomDialog now, so I'll check it. Any caller that used ColorDialogBuilder fields on VolumePopup also needs a look. A test should pin down that the combined gravity matches each screen quadrant and that the popup cannot be dismissed by an outside tap.